The generated Kotlin DSL accessor sources (for example the ones for the `testKotlinScriptDefExtensions` configuration) put `@org.gradle.api.Generated` in front of every single function. The output is noisy and repetitive, and whether a declaration counts as generated depends on the generator remembering to annotate each one. The whole accessor file should be marked as generated once, at file level. Coverage and analysis tools can then treat the file as generated as a unit, and each declaration no longer needs its own marker. The expected accessor outputs should show this consistently.

Right now the accessor generator writes a file that starts with the package declaration and imports, then emits each accessor with its own fully qualified `@org.gradle.api.Generated` line. That covers the `DependencyHandler` overloads (plain notation, String with an `Action<ExternalModuleDependency>`, `Provider<*>`, `ProviderConvertible<*>`, the group/name/version form and the generic `ModuleDependency` form), the two `DependencyConstraintHandler` overloads and the two `ArtifactHandler` overloads. The marker is repeated ten times for one configuration, and the `testResultsElementsForTest` file has the same pattern. The root cause is that the generator annotates per declaration, not per file.

I want to emit `@file:org.gradle.api.Generated` once, before the `package` line, and drop the per-function annotations. A file-level annotation lands on the file facade class that Kotlin compiles top-level functions into, and that class is what JVM tooling inspects. So this is probably a better fit than tagging individual methods, and any future declaration in the file gets it for free. I still need to confirm that `Generated`'s declared targets allow it to be applied at file level. Keeping the annotation on each function alongside the file one would be redundant, so I'm removing it.

Some edge cases need care. The file annotation must come before `package`, and the KDoc block on the generic `ModuleDependency` overload should stay attached to its function. Some of the other generated files import `org.gradle.api.Generated` and write `@file:Generated`. This one and the dependency-accessor files keep the fully qualified form without an import. I need to make sure each template is internally consistent, so that a short name is always backed by the import. The fully qualified form is probably the cautious choice wherever a generated name might shadow it. Files that carry only a single accessor, such as the `test` task provider, the `kotlin` extension configurator and `testImplementation`, need the same file-level marker, so every accessor template has to change, not just the configuration one.

The expected-output fixtures for the accessor generator have to be updated for every configuration (for example `testKotlinScriptDefExtensions` and `testResultsElementsForTest`) and for the task, extension and dependency accessor files. A test should pin down three things: the annotation appears exactly once, at file level before the package declaration; no declaration carries its own `@org.gradle.api.Generated`; and any file using the short name imports it. Ideally a check on the compiled output also confirms that the facade class carries the annotation.